After a legacy booking succeeds, the user gets two confirmation alerts when the server returns an AppointmentId: one with the appointment number and one without. Only one confirmation should appear, and it should include the appointment number whenever the server provides one.

In BookingDateTime's success branch (status "1"), when the result contains "AppointmentId", the code calls Globals.showAlertAndGoBackSpahome with the message plus the id. Then it falls through and calls it again with the plain message, so two dialogs stack up. The ScrollService finish sits only in the else branch, so on the id path that screen is never closed. I'll build one msg from the server message, append " " plus AppointmentId when it is present, finish ScrollService.ctx and ServiceProviders.ctx if they are non-null, and show the alert once. I prefer this to adding an early return in the id branch, because that would also skip closing the ServiceProviders screen.

In LegacyBookingTest, after booking L303 I want to check that exactly one showing dialog contains "is booked". It should also read "is booked. Appointment number: " followed by appt_id from the recorded booking. That probably depends on the fake server's message and id format, which I still need to confirm.